The generated config-binding classes for identity asserters still refer to the old BEA XML API (com.bea.xml) for their schema type, simple values, strings and booleans. The related interfaces and sibling implementation classes are moving to the Apache XMLBeans API, so this class would no longer match the interfaces it implements and would not compile or link against the XMLBeans runtime. The class should use the XMLBeans types everywhere it touches the XML store, with no change to behaviour: the same elements read, the same defaults, and the same exceptions for out-of-range indexes.

Right now IdentityAsserterTypeImpl is typed against com.bea.xml throughout. That covers the constructor's SchemaType parameter, the SimpleValue casts used for string and boolean reads and writes, and the XmlString and XmlBoolean types in the xget/xset accessors, the array accessors, and insertNewActiveType and addNewActiveType. Most accessors have the same shape: take monitor(), call check_orphaned(), look the element up through get_store() with ACTIVE_TYPE$0 or BASE64_DECODING_REQUIRED$2, and cast the result to one of those types.

The cause is that the surrounding code is switching to org.apache.xmlbeans. RealmAdapterAuthenticatorType now declares xgetActiveTypeArray, xsetActiveTypeArray, insertNewActiveType, addNewActiveType, xgetBase64DecodingRequired and xsetBase64DecodingRequired with org.apache.xmlbeans.XmlString and XmlBoolean, and its static type comes from org.apache.xmlbeans.XmlBeans. WLDFInstrumentationTypeImpl and WLDFHarvestedTypeTypeImpl make the same switch in their constructors and accessors. If this class keeps the old signatures, its public methods no longer match the interface methods of the same names. The parameter-taking setters would become mere overloads, and the return-type-only differences would fail to compile. So every occurrence has to move together.

I'm changing the fully qualified names in place rather than adding imports or shorter names. The file uses fully qualified names consistently, and keeping that style keeps the edit mechanical and easy to review. It also avoids clashes between the old and new packages if anything else in the file still resolves com.bea names. The superclass stays in com.bea.plateng.domain.xml, which is a project package and not part of the BEA XML API, so it stays as it is. I'm not touching the logic at all: the find-then-add pattern in the setters, the false default when base64-decoding-required is absent, xget returning null for an absent element, and the IndexOutOfBoundsException when find_element_user returns null all remain exactly as they are.

There are a few things to keep an eye on. The casts from get_store() results are only valid if the store hands back XMLBeans objects, so the superclass and the store implementation probably need to be on XMLBeans as well; I need to check that the base class constructor accepts an org.apache.xmlbeans.SchemaType. xgetActiveTypeArray allocates an XmlString array sized to the list and fills it with toArray. With the new component type, the list's elements must be XMLBeans XmlString instances, or toArray throws ArrayStoreException. xsetActiveTypeArray passes its array on to the store, which likewise expects XMLBeans values.

Beyond this file, every other generated Impl and interface that still names com.bea.xml has to move in the same sweep. The type-system handle name resolved through typeSystemForClassLoader must also exist in the XMLBeans-compiled schema resources. Callers that build XmlString or XmlBoolean values through the BEA factories need updating too. The build dependency on the BEA XML jar can probably go once nothing references it, but I'll confirm that with a search first.

A test should build an identity asserter bean through the new type and cover a few cases. Add three active-type values, read them back with both getActiveTypeArray and xgetActiveTypeArray, and check that index 3 throws IndexOutOfBoundsException. Insert at index 0 and confirm the others shift up. Check that getBase64DecodingRequired returns false and xgetBase64DecodingRequired returns null when the element is unset. Finally, set the value twice and confirm the XML holds a single element with the latest value.